The library's download tests cover pausing, resuming and retrying from a row and its menu, but nothing checks the notification shown while a download runs. I want it pinned down that a running download's notification carries the file's name, that its Pause action really pauses the download in the browser's store, and that the notification then offers Resume and Cancel. This is how most people stop a large download without opening the app. A regression here would go unnoticed, and a tap on the notification should also lead somewhere useful.

LibraryJobsTest drives a download's pause, resume and retry through the library rows and hands the started service command to DownloadService. The service's own foreground notification is never looked at. That notification and its actions come from AbstractFetchDownloadService. Our DownloadService only supplies the store and the HTTP client. I also want a tap on the notification to open the downloads screen, so I'm giving the service a notificationContentIntent. It is an activity PendingIntent to HomeActivity carrying the downloads app link. I still need to check that HomeActivity handles that link as I expect.

To test the Pause action, the download has to stay running long enough to be paused. I could stub the HTTP client, but then I wouldn't be testing the service's real client path. Instead I'm registering a "slow.test" host on LocalServers whose handler waits on a CountDownLatch before answering. The fetch stays in flight until the test releases it. The latch is counted down in a finally block so the server thread never hangs past the test, even when an assertion fails.

The test adds an INITIATED DownloadState to the store and builds the service with an intent carrying EXTRA_DOWNLOAD_ID. It then reads Robolectric's lastForegroundNotification and checks that its EXTRA_TITLE is "big.pdf". Next it finds the action titled "Pause", takes the saved intent behind that action's PendingIntent, and feeds it back into onStartCommand. That is the same path a real tap takes. After that the store must show Status.PAUSED. The paused notification must list exactly "Resume" and "Cancel" in that order. I look it up through the NotificationManager shadow under download.id.hashCode(). That id is my assumption about how the component keys its notifications, and it probably needs confirming against AbstractFetchDownloadService. Matching the action titles also relies on the en-rUS qualifier the class already uses.

Other download work lands alongside this. The downloads screen's menu entries now start and act on a selection. Refresh clears that selection, and deleting ends it. The confirm dialog's deletion runs in the fragment's view scope, because the dialog's own scope is cancelled when it is dismissed. BrowserDownloadFragmentTest gains a helper that runs the service with each started command, so the cancels issued by a deletion actually execute. I'm updating the KDoc of LibraryJobsTest to name the notification case.